Widget code across the project sets view visibility with raw integers, 0 and 8, instead of the platform's named visibility constants. That makes the intent hard to read and easy to get backwards. Every such call should read as visible or gone, with no change in behaviour.

In the month widget builder, the all-day row shows or hides `schedule_all_day_overflow` depending on whether `overflowRemaining > 0`. It passes the literal 0 or 8, and a comment is needed just to say that 0 means VISIBLE and 8 means GONE. The same pattern shows up in the item view builder, the habit week updater, the focus stats function and the row helper. Some of those already mix in `View.GONE` next to a bare 0, which reads inconsistently.

I'll import `android.view.View` here and pass `View.VISIBLE` and `View.GONE`. Since those are the same values, the widget's behaviour stays exactly as it is. The existing comment now restates the constants. I'll keep it unless it clearly adds nothing. The other files need the same swap and, where missing, the import. A test should only confirm that the overflow view is still visible when overflow remains and gone otherwise.